The list observers set view visibility with bare integers such as 8, and rely on comments like "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. The visibility calls should say what they mean, so the comments become unnecessary.

In ReminderListObserver's a(Object), the loading animation and the empty label are hidden with setVisibility(8). A comment explains that 8 means View.GONE and that the spinner is hidden whatever the result. The magic number is the problem. Someone reading the code has to trust the comment, and nothing stops a later edit from typing the wrong digit. The sibling observers for price alarms, open transactions, completed transactions and the portfolio use the same pattern, so I'm changing them together. I'll import android.view.View and use View.GONE, and View.VISIBLE wherever 0 appears.

This is a readability change only. The constant values are identical, so runtime behaviour does not change. I'll keep the part of the comment that still says something useful: the spinner is hidden whatever the result. I'll drop the part that only decoded the number. No new test is needed. Existing UI behaviour, such as the spinner hiding and the label hiding when reminders exist, should still hold and can be checked as before.